The face-scan instructions screen does not reliably show its bound content when it first appears, and its back label attaches accessibility behaviour through an unclearly named call. Alongside the reworked instruction buttons, the screen should bind fully on setup and give the back label its accessibility delegate through the standard API.

While setting up the binding, the fragment marks only one dirty flag (ORing in 1L), notifies property 3, and calls requestRebind. That asks for a rebind of whatever is already dirty. It probably leaves other bound state, such as the view model the buttons rely on, stale until something else changes. Now that the binding's listener callback is being reworked, with `onListenerEvent` calling `updateNavigationTo` using `StartFaceScan` or `ConfirmAnotherWay`, I want the first bind to cover everything. So I call invalidateAll, which marks all bindings dirty and then schedules the rebind, rather than adding more hand-set flags.

The label currently gets its delegate through `ViewCompat.e0`. What that name means is unclear, so I switch to `ViewCompat.setAccessibilityDelegate` with the same `AccessibilityDelegate(DispatchFunction(0))` argument. The click-to-`navigateBack` wiring stays as it is. A test should check three things after the view is created: both buttons reach the view model with the right option, the label has an accessibility delegate, and tapping the label navigates back.